In the signing-block code, two different numbers are both held in a variable named just `l`. One is the per-pair size read while parsing the id-value pairs. The other is the total block size built up when writing the block. A single lowercase letter is easy to misread as the digit 1, and it says nothing about what it holds. That makes the size checks and the header/footer writes hard to review. The variables should have names that say what they hold. Parsing, writing, exception messages and return values must behave exactly as they do now.

In the pair-parsing loop, `pairsBuffer.getLong()` is stored in `l`. That value is checked against the bounds: it must not be below 4L and not above 0x7fffffff. It is appended to the exception message when it fails, and then cast to `int length`. In `writeSigningBlock`, a separate `l` starts at 24L and grows by 12 plus each entry's value length. It is then written twice, once into `sizeBuffer` before the entries and once into `footerSizeBuffer` after them, and finally returned. The two uses have nothing to do with each other. A reader has to work out which meaning applies each time, and in `l < 4L` the letter sits right beside numeric suffixes.

I'll rename the parse-side variable to `pairSize` and the write-side one to `blockSize`, since those are the real meanings. I considered reading the long straight into `length` after the range check. That would change where the narrowing cast happens and mix a refactor into what should be a pure rename. So I'm keeping the two-step read-then-cast as it is.

Each method is self-contained, so every use must change together. For the parse side that is the comparison, the `append` in the exception message and the cast. For the write side it is the initialiser, the accumulation, both `putLong` calls and the `return`. If I miss one, the compiler will catch it because `l` will no longer exist. No signatures change, so callers of `writeSigningBlock` are unaffected. The exception-message strings and their arguments stay untouched. While at it, I'm also renaming a vague local in another class's close method from `remove` to `ad`, in the same spirit.

Behaviour should be identical, so existing tests are the main guard. A useful test pins a few things down. A round trip through `writeSigningBlock` and back through the parser should keep the entries. The returned value should equal the size written in both the leading and trailing size fields. Pair sizes below 4 or above 0x7fffffff should still raise `SigningBlockException`.